Storing several custom attribute values at once loses data. When the attribute already has stored rows, only the first value gets written and the rest are silently skipped. When an insert fails with an error that triggers a retry, such as another writer taking the same index, the value being inserted is dropped instead of retried. Every value passed in should end up stored under its own index and reported in the response, whatever rows already exist and whether or not a retry happens.

The store loop reads existing rows into rs, chooses a free selectedIndex, and then inserts inside a do/while that calls iter.next() for each value. That inner loop keeps going only while tabulaRasa is true. Otherwise it inserts exactly one value, and the unconditional break at the bottom of the outer while ends the method, leaving whatever is still in the iterator unwritten. The outer loop only comes around again through a continue from the SQLException handler. By then iter.next() has already consumed the failed value, so the retry moves on to the next one and the failed value is gone.

I will keep the value taken from the iterator in a pending variable. It is set before the insert and cleared only after the insert succeeds and the response entry is added, so a retry reuses it and does not pull a new one. The outer condition becomes "pending exists or the iterator has more", and the bottom break fires only when the iterator is empty. Each pass then re-reads rs and places one more value among the existing rows. Because that re-read now serves both retries and later values, I also reset selectedIndex to INVALID_INDEX next to the reset of prevIndex, so a stale index from the previous pass is never reused. I prefer this to calling iter.next() once at the top of the outer loop, because the inner do/while still has to take several values in a row when tabulaRasa is true.

The catch paths that do not continue still need a look, to be sure a pending value cannot reach the bottom break after the iterator is empty. Tests should cover storing several values when rows already exist, and forcing the first insert to fail with a retryable state. In both cases every value should appear in the response with a distinct index.